The fragments override and call lifecycle and helper methods under short, unclear names such as K0, A0, L0, b1, i0, k0, A, c2 and G1, not the standard Fragment API names. This makes the stats screen and its sibling screens (about, settings, generator and others) hard to read and review, and it ties them to names that are unlikely to hold steady across library updates. The wanted outcome is that every fragment uses the ordinary, documented Fragment method names, with no change at all in what each screen does.

The stats fragment inflates its layout in K0 and sets up the screen in A0. A0 calls super.A0, resets the shared menuDialog, sets the title from i0(R.string.title_stats), shows the back button, wires the two sort headers to this listener and calls showStats. showStats reaches views through k0().findViewById, builds the FrequencyAdapter with A() as its context, and labels the sort headers with i0 strings plus an arrow. The same file already calls getString(R.string.stats_totals, ...), so both naming styles sit side by side. That mix shows the short names stand for standard Fragment members. From how they are used, K0 is onCreateView, A0 is onActivityCreated, i0 is getString, k0 is getView and A is getActivity.

I could keep the short names and add comments. I could also add thin wrappers in BaseFragment that forward to them. Either way the odd names would stay in the override signatures, and it is probably the override names that matter to the framework. So I will rename the overrides and calls directly to onCreateView, onActivityCreated, getString, getView and getActivity. Behaviour is unchanged. The order of calls in onActivityCreated stays the same, and super still runs first. For this to be a true rename, BaseFragment has to extend the standard Fragment and must not define its own A0 or K0 with extra logic. I still need to check that before going ahead.

The same mapping applies to the other fragments. In AboutFragment, A() and k0() become getActivity() and getView(). SettingsFragment also uses G1 for registerForActivityResult, L0 for onDestroy, b1 for onResume and c2 for startActivity. In GeneratorFragment the many A().findViewById lookups become getActivity().findViewById. Any fragment I miss would still hold an override that no longer matches what the framework calls, and that screen would quietly stop setting itself up. So I will search the whole project for the short names.

getView() is only non-null once onCreateView has returned a view. Every lookup here runs from onActivityCreated or from methods it calls, so the renamed calls see a view, as the old ones did. A test should open the stats screen and check three things: the title and the game name appear, the list is filled, and tapping a sort header moves the arrow and flips the order. Matching checks on the about version text and the settings resume path would confirm that the renamed lifecycle hooks still fire.